Several local variables in the send-article activity have meaningless names. There is `str2` in the loop over selected images. There are also `localWindow` and `localLayoutParams` in the two places that set window brightness. Similar names such as `localView`, `paramString` and `bool` appear across other screens. They make the code harder to read and review. The wanted outcome is the same behaviour throughout, with names that say what each value holds, so future changes to these paths are easier to follow.

The activity has three spots with noise names. The first is the loop over the `selimgs` string list from the result intent, which hands each entry to `editImage(..., 3)`. The entry is called `str2`, though it is an image path. The second is the brightness restore branch taken when `old_brightness_mode == 1`. It fetches the window and its attributes, sets `screenBrightness` to -1f and writes them back. The third is `start_brightness_animator_adj`, which does the same with 0.05f. Both brightness spots use `localWindow` and `localLayoutParams`. I'll rename these to `path`, `window` and `lp`. These are the short conventional names for a window and its layout params. They don't shadow any field I can see in these methods, but I should still confirm that nothing named `window` or `lp` lives at class scope. A shadowing field would compile fine and quietly change meaning.

This is purely a rename. I'm not pulling the duplicated brightness code into a helper, even though the two spots match except for the value. Doing that would turn a mechanical, easy-to-verify cleanup into a behavioural refactor. The restore path's comment and the manual-mode `Settings.System.putInt` branch stay untouched. The same kind of rename goes into the other activities and fragments alongside this one, to keep the naming consistent. No new test is needed beyond confirming the build compiles. Image selection and brightness dimming and restoring should behave exactly as before.